The "Photo_OriginalPicture" click statistic in the multi-pick gallery seems to be logged whenever the original-picture button state is refreshed, not only when the user taps the toggle. This inflates the analytics. It should be recorded once per user toggle, and only when original sending is enabled.

Today `changeSendOrignalState` does two jobs. It lays out the left button and label from `chooseOriginal` and `selectedList`, and it also calls `userTrackProvider.ctrlClick("Photo_OriginalPicture", "")` right after the `enableOriginal` guard. This method is a redraw routine, so it is probably also called when the selection changes or the screen refreshes, and each of those calls logs a fake "click". The user action itself lives in `checkAndUpdateSendOrignalState`, which flips `chooseOriginal` and then redraws.

I'll move the tracking into `checkAndUpdateSendOrignalState` and keep the same `enableOriginal` condition, so a disabled feature still logs nothing. That leaves `changeSendOrignalState` as a pure redraw, and I'll reword its doc comment to match. The redraw path could take a "from user" flag instead, but that adds a parameter for no benefit. I should still check the other callers of both methods.

Tests should cover three cases: one toggle gives exactly one ctrlClick, a redraw alone gives none, and a toggle with `enableOriginal` false gives none.